In the DIY screen and the instruction-type fragment, the local variable that holds the "check_code" value from scriptPartActions is named `fahrenheit`. It is not a Fahrenheit temperature. It is a code, where 2 means bottom_temperature is stored as Fahrenheit minus 29 and any other value means Celsius. Expressions like `fahrenheit == 2` read as if they compared a temperature, which misleads anyone changing the unit-conversion logic. The variable should be named for what it actually holds, with no change in behaviour.

Each place that reads "bottom_temperature" follows the same steps. It fetches "check_code" into an int called `fahrenheit`, logs it (in the DIY activity), and then branches on `mTemperatureType`. In Celsius mode, a code of 2 means the stored value plus 29 goes through `ObjectUtils.getFahrenheit2centigrade`. In Fahrenheit mode, any other code means the stored value is treated as Celsius and converted. In the fragment, a code of 2 instead just adds 29. The comments above these blocks already describe check_code as a marker, but the variable name suggests a temperature. A reader can easily mistake `fahrenheit != 2` for a value check.

The fix is a pure rename to `checkCode`, which matches the map key it comes from. I considered replacing the bare 2 with a named constant or a boolean such as `isFahrenheit`. That would add new identifiers and widen the scope. A plain rename leaves every comparison, conversion call and the "+29" arithmetic exactly as it is, so there is no risk to behaviour. The log call in DIYActivity also uses the variable and has to follow the rename. The printed output stays the same because only the identifier changes.

The same pattern appears in both DIYActivity blocks and in four blocks of InstructionTypesFragment. All of them should be renamed together so the naming stays consistent. There is no new logic to test. Any existing checks on the conversions should still pass, for example a stored 183 with code 2 showing 212 in Fahrenheit mode. The rename must not change that result.